The new gift panel has no shared place to get the preset gift counts it offers, such as 1314 "一生一世" or 520 "我爱你", and no shared place to get how a gift page is laid out. Without these, the count picker and the paged gift grids would each have to hard-code their own copies. I want one common source for the count options and for the grid's columns and rows, so every part of the panel stays consistent.

Right now ChatRoomUtils only holds the room screen's shared helpers: joining the room's voice, the keep-alive service, and the network. Nothing in it describes the gift panel. The new count picker popup builds one row per count option, plus an "其他数量" (other count) row, so it needs a list of GiftNumBean values. The tab fragments with their list and packet view models need a page size to slice items into pages; getCurrentPacketDataList takes a size per page. I'm putting static helpers here because the pop and the fragments already depend on ChatRoomUtils, and a plain method keeps the data in one place without adding a config class.

getGiftNumList returns a fresh ArrayList on each call, ordered from 1314 down to 1. Callers can change their copy without affecting anyone else. getGiftPagerColumnCount returns 4. getGiftPagerRowCount takes the tab's typeId but currently returns 2 for every tab. That leaves room for different tabs to get different row counts later without changing the callers' signature. A test should pin down the order and contents of the count list and the 4×2 page shape, since the paging math in the view models probably multiplies the two values.